When the daily sales source calculation task in SaleKpDailyRptSourceCalTask hits an error, for example because the YXQJ period type is missing, it only logs the error and the run still looks successful. Failures should show up as failed runs, so that operators notice them and can act.

The execute body loads the bd_period_type record with number YXQJ and indexes the result at position zero. It then resolves the period through CommonUtils.getPeriodByDate and goes on to the rest of the work. All of this sits inside one try block. The catch block logs e.getMessage() and prints the stack trace, then returns normally. So a missing period type, a null period, or any failure further down is swallowed, and the scheduler probably records the run as a success. The comment above the array access already states this: with no YXQJ record, the run only logs.

I want to keep the logging, since it is useful, and after it rethrow the exception wrapped in a RuntimeException with the cause kept. That is less invasive than adding an explicit guard with its own message for the empty array, and it also covers every other failure path inside the try. Wrapping avoids having to declare checked exceptions on the method. I also need to update the comment so it says the run fails.

A test should load with no YXQJ period type and assert that the task now throws, with the original exception as the cause.